The Google Fit sync repository can't be obtained through dependency injection, so nothing can fetch it from the Koin graph. As a result, nothing can register the health device, read the last sync date, or upload daily activity. It should be resolvable like the other app components.

The Koin module definition wires factories for LastSessionDatePrefs and ConfigProvider and a viewModel for HealthTestViewModel, but has no binding for SyncDataFitRepository. Any lookup of it from GlobalContext therefore fails. The repository's API interface is also being filled out with the last-sync, device-registration and days endpoints, and the repository's import moves to health.SyncHealthApi, so the repository is only now usable end to end. I'm adding it as a factory, like its neighbours, rather than a single. It probably holds little state beyond lastDeviceId, and the module has no existing singletons to follow.

Its constructor takes three injected dependencies plus a FavoritesStore. I'm building the store inline as FavoritesStore(get()), probably from the context, instead of registering it separately, because nothing else asks for it yet. I still need to check that the three get() calls resolve to types already bound in this module. A test should resolve the repository from Koin and register a device whose id starts with "1_". It should also confirm that uploading days moves the last sync date, and that an invalid token fails and leaves the date at null.